PreviewLayoutTask casts the capture container's layout params to a locally defined ConstraintLayoutParams type rather than the AndroidX ConstraintLayout one. The preview layout code should work with the real ConstraintLayout.LayoutParams that a ConstraintLayout parent supplies. That keeps it consistent with the rest of the capture screen, which is being moved off the same kind of helper type.

In the default branch of run, PreviewLayoutTask casts owner.captureContainer.getLayoutParams() to ConstraintLayoutParams, imported from a local "layout" package. If the container sits inside an AndroidX ConstraintLayout, its params are ConstraintLayout.LayoutParams. The cast only holds if the local type is that class or a parent of it, which is unclear, so it probably risks a ClassCastException. CaptureActivity3 is getting the same treatment in this change: it imports a similarly named widget.ConstraintLayoutParams and uses percentWidth, which becomes matchConstraintPercentWidth there. So I replace the import with androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams.

Here the only thing that changes is the type. The cached-dimension check on previewHeight and previewLeft stays as it is. I still need to look at the rest of the method for any field reads on params that used the local class's names and need their AndroidX equivalents. I also need to confirm that the local ConstraintLayoutParams types have no other users before anyone removes them. A test should lay out the capture container inside a ConstraintLayout and run the task's default branch. It should pass without a cast failure and fill in previewHeight and previewLeft from the container's size.